ColorSource has moved out of the selection package into app.color, and its nested SelectionGroup enum is now ColorTarget. FurnitureDimensionDisplay still refers to the old locations, so it no longer compiles. It needs to point at the new names and keep highlighting and deselecting furniture exactly as it does today.

FurnitureDimensionDisplay imports selection.ColorSource and passes ColorSource.SelectionGroup.SELECTION_GROUP_1 in three places. When the current selection is cleared, it calls rootObject.deselect with that group. When a new root is selected, it first deselects the whole root, then collects the children of selectedRoot and calls select on each one that is Shadable. The type now lives at app.color.ColorSource and the enum is called ColorTarget, so these references break. This is part of a wider package reorganisation; other files are moving Ray into app.picking in the same way.

The fix is mechanical: I change the import and swap SelectionGroup for ColorTarget at each of the three call sites. The constant name SELECTION_GROUP_1 stays, and the order of deselect, collectAll and select stays. I am not adding a compatibility alias in the old package, because that would only keep the stale names around. I still need to search the rest of the project for leftover uses of selection.ColorSource or SelectionGroup. A compile is the main check. A behavioural test could confirm that selecting a room highlights only its Shadable children and that deselecting clears group 1 on the root.